IntentDataBean should stop offering its two-argument convenience constructor, so it is filled only the way real push data fills it, from JSON. The home fragment tests that fake push intents must still compile and behave as before.

Today the push(type) helper in IndexHomeNewFragmentTest builds its "intentBean" extra by calling new IntentDataBean(type, "http://m.example.com/a"). Once that constructor goes away, the helper no longer compiles. I could add setters to the bean or set the private fields by reflection, but that would reshape the bean only for tests. Building it with Gson from a small JSON string is closer to how a push payload probably becomes an IntentDataBean, and it leaves the bean untouched. Gson writes the private fields by name, so the JSON keys have to be exactly "type" and "url".

The type goes into the JSON as a bare number, which works for any int. I still need to check two things: that Gson is on the test classpath, and that no other code calls the removed constructor. The existing tests should keep pinning that each push type with that URL routes to the same page as before.